A Pagina built with the content/pageable/total constructors always reports no next page, even when the totals show more results remain. Callers relying on hasNext stop paging early. Those constructors should report a next page whenever the totals say one exists.

Pagina extends PageImpl but keeps its own hasNext field, and the Javadoc admits that only the boolean constructor sets it. The two total-based constructors, with and without start, never assign it, so the field stays false. Presumably the getter reads the field instead of delegating, so these pages claim there is no next page regardless of totalElements. The fix is to set the field from super.hasNext() in both constructors, after calling super, because PageImpl already works out the answer from pageable and total. I keep the field instead of dropping it because the boolean constructor still needs to take the value from the caller. I also update the Javadoc.

A test should build a Pagina whose total is larger than the page, check that hasNext is true, then check it is false on the last page. It should also confirm that the boolean constructor still returns whatever the caller passed.